The welfare and shop requests (shop list, shop detail, my shops, adding a user shop, adding a user coupon) still use plain http addresses. The rest of the app's endpoints are moving to https, and these five screens should reach the server over https as well. Otherwise they may fail wherever plain-http traffic is refused.

WelfareBiz keeps five hard-coded constants, SHOP_LIST_URL, SHOP_DETAIL_URL, MY_SHOP_URL, USER_SHOP_URL and USER_COUPON_URL, each starting with http. The methods post to these. The rest of the move to https is happening across HttpConstants.BASE_URL, RouteBiz, RestaurantBiz, CommentBiz and the WeChat calls. If this class is left alone, it is the one part still sending cleartext requests. Those probably fail once plain http is no longer accepted.

It would be tidier to build these from a shared base constant. But they point at a different host from HttpConstants.BASE_URL, and the sibling Biz classes keep their own full literals. So I only change the scheme and leave the path and host as they are. That keeps this change as small as the others. Any remaining http literals elsewhere in the project still need a grep. A test should check that shop list, detail and coupon requests go out with the https scheme and reach the expected paths.